The settings form accepts nicknames that contain tabs or other invisible control and format characters. Only line breaks are kept out today. Such names should be refused with the "invalid characters" error so that they cannot be saved or shown to other players.

Today the nickname check in TaskRunnable trims the text and enforces the length range. Its character test is `trim.matches(".*")`, and that only fails when a line terminator is present. A tab, or a zero-width or format character, passes and keeps the save button enabled. NicknameValidator.makeValid also replaces only \r and \n. The form rule and the clean-up of social-network names therefore both let these characters through. I'll use one character class in both places, Unicode categories C plus Zl and Zp, instead of listing more escapes. The form rejects anything in that class, and makeValid turns each run of those characters into a space before it trims. The Javadoc on NicknameValidator needs the same update.

Ordinary spaces are not in the class, so "Al Bo" stays valid. The length check still runs first. The settings test should cover three cases. " A " gets the length error. "Al\tBo" disables save and shows kr_validator_nickname_invalid_chars. "Al" enables save again with no error.